When a driver updates a pickup's status, values containing characters like "&", "#" or non-ASCII text reach the server cut short or garbled. Persian signatures such as "امیر & مریم #2" must arrive whole, or the stored status history ends up wrong.

At present updateStatus serializes the OrderStatus with Gson and concatenates the raw JSON straight into the query string as the input value, wrapped as {"order": ...}, then POSTs that URL through Ion. Nothing escapes the JSON. So a "&" in the signature starts a new query parameter, and a "#" begins a fragment and drops the rest. Spaces, quotes, braces and Persian letters also depend on how the client copes with an unencoded URL. The server therefore parses a truncated or broken input.

The smallest fix is to percent-encode the whole wrapped value with android.net.Uri.encode. That leaves the endpoint and the {"order": ...} shape as they are. Moving the payload into a request body would be cleaner, but it probably needs server-side changes. I will encode only the value, not the base URL or the "input=" key.

A Robolectric test should set a signature containing "&", "#" and Persian text, call updateStatus, wait for the activity to finish, and assert that the last _history entry holds the exact string.